The personal tab's balance label is held in a field called `scoreText`, but it shows the user's money (a "￥" amount), not a score. The name misleads anyone reading the fragment, the user-info response handler, or the tests. The field should be named for what it displays, with no change in behaviour.

The fragment declares a TextView `scoreText` and binds it to the layout id `R.id.score`. When no user is stored it shows "￥0.00", and when one is logged in it shows "￥" plus `userMoney`. PersonalUserInfoHandler reaches into the fragment and writes to the same field. It writes the zero balance when the session is gone and the `money` value from the JSON response otherwise. Every use is about money, so "score" is just a stale name. I'll rename the field to `moneyText` and leave behaviour alone.

I'm keeping the layout id `R.id.score` as it is. Renaming the id would mean editing the XML, and possibly other layouts or code that reference it, which is more change than I want for a readability fix. The rename has to reach every direct field access. That means the fragment itself, the handler's two setText calls, and the AccountJobsTest assertion that checks "￥0.00" on the logged-out tab. Other references may exist, so I still need a project-wide search to confirm the compiler catches them all. That test should keep passing once its field reference is renamed, which shows nothing changed but the name.